The Help menu's logs actions are only half wired up. The action list refers to behaviours and helpers that are never defined, so the logs actions cannot be used. The missing actions are: show the product log or the RPC log in the editor, reveal the log folder, collect logs into one archive, capture window screenshots, tail workspace or backend logs in a terminal, and configure (FSD) logging. The collected archive should hold the local logs, settings, thread dumps, the product's crash reports, the topology, the plugin list, and each collector's logs exactly once. Support depends on that archive for troubleshooting.

Right now `logsActions()` registers actions by name, such as `captureScreenshotsAction` and `showRpcLogsAction`, and the file's `logger` is built from `logsActionsLogger()`. None of these seem to have a body anywhere yet, so this file probably does not build. The two configure-logging entries point at `configureLoggingAction` and `configureFsdLoggingAction`. The real work for those has already moved into the `LogsActionSaga`, `LogsActionLaunchFsd` and `LogsActionCreateFile` classes, so the registrations should use the builders for those classes, `LogsActionBuilder` and `LogsActionBuilderFsd`.

For configuration, `createFileIfEmptyAndOpen` stays as it is in substance. It creates the parent directories, writes with `OpenMode.New` so an existing file is kept, treats `IOError.FileAlreadyExists` as fine, and then navigates to the file either way. I'm turning it into an `internal` extension on `WindowEntity`. The helper classes resolve the window only when they run, and they pass the template as a supplier. With the extension form they call it on that window instead of passing it in as an argument. Renaming the parameters to `localFs` and `configData` makes them match those classes. The template readers and `logger` become `internal` for the same reason. While I'm there, those classes' supertypes change from the receiver form to a plain `suspend (CoroutineScope)` type, so that the `invoke(coroutineScope)` overrides they declare match it.

The two editor actions share one shape. Each takes the window as a requirement, launches a coroutine, requires the app logs path, and navigates to a file in that path. So I'm writing one `openLogAction` that takes a path mapper and instantiating it twice: once for `productName() + ".log"` and once for `rpc.log`. If the path is missing, the action fails with "log directory is unset". I prefer that to a silent no-op. Revealing the folder, collecting, and capturing screenshots all end in `revealInFileManager`. Screenshots go into a fresh temp directory, one `window-<eid>.png` per window. The directory is created on the IO dispatcher with `runInterruptible`. The terminal actions take an `ActionContext` and run `tail -f` on the log name in the window's terminal.

For collection I'm adding small zip helpers, one entry each for settings, thread dumps under `threadDumps/`, the topology, the plugin list, and collector logs. The tricky part is duplicates. Local log files can also come back from a collector. So `appendLogsDirectory` records each file it adds as a `localHostId` and absolute-path pair in `visitedLogs`, and later collectors skip those. Failing collectors are the other edge case. `appendLogFile` calls `readLog` before `putNextEntry`, so a read that throws leaves no half-written entry behind. Crash reports are found by listing `java.io.tmpdir` and filtering with `isFleetCrashReport`.

The collecting code calls several other functions: `collectWorkspaceLogs`, `isFleetCrashReport`, `appendDirectory`, `getAppLogsPath` and `localHostId`. They probably live elsewhere, and their signatures still need a look. The `LogsActionId` enum and a `ThreadDumper` need to exist as well.

A test should run "logs/collect" against a temporary home and pin down several things about the archive. Its first entries are the local logs followed by settings.json. It holds a fixed count of thread dumps. Only the product's crash report appears, not an unrelated one. A collector that fails to list or to read adds nothing, and a normal collector's workspace.log appears exactly once under its remote path. The settings, topology and plugin text are exact. A second test should show that configure logging creates the config file from the template once, leaves later edits alone, opens the file, and fails when there is no config folder.